The thread tree and its related code all refer to tree items through an interface named `Selectable2`, along with similarly numbered types for listeners, handlers and events. These names say nothing about their role. The types should have descriptive names so the tree-selection code can be read and maintained without guessing.

In ThreadTree, the handler for selections coming from the source takes the item from `e.getIndex()`. It then casts the user object of the current selection path's last `SimpleTreeNode` to `Selectable2` and compares the two. The method that pushes the viewer's selection back does the same cast and passes the result to `selectionSource.handleEvent`. The logic itself is fine; what is wrong is that `Selectable2` gives no hint that it is the interface for entries in the thread tree. The fix is to rename it to `ThreadTreeItem` rather than wrap it or add an alias. That keeps behaviour identical and avoids two names for one concept.

A rename only compiles if every user moves together. That includes `TreeStateEvent.getIndex` and its constructor, `TreeSource.handleEvent`, the interfaces that extend it (`PresentableItem`, `ThreadStatusInfo`), `SelectedItemAction`, the cell renderer and `ViewModel`. The other numbered types (`ModelEvent2`, `EventListener2`, `Handler2`, `EventHandler3`, `Callback3` and so on) get the same treatment in the same pass. Null selections still go through unchanged. A test should check that selecting in the source updates the tree, that selecting in the tree reaches `handleEvent`, and that both work with a null selection.